When the overlay service receives a second start command while it is already running, it starts a fresh update timer but leaves the previous one running. Each extra start adds another timer that keeps ticking in the background. Repeated starts should leave exactly one active timer.

In onStartCommand the service shows the foreground notification, registers the screen receiver, and then calls startTimer. Nothing there cancels an existing timer first. If the service is started twice, the field service.timer is overwritten, and the earlier java.util.Timer is left alive, so refreshes pile up. The comment nearby already handles the same problem for the receiver by unregistering it before registering again. The screen-on path probably also stops the timer before starting it; that still needs a look. The simplest matching fix is to call stopTimer right before startTimer, rather than making startTimer guard against an existing timer in a way that the screen-on path might not expect.

For the test, I start the service, keep a reference to the first timer, and send a second onStartCommand. Then I try to schedule a task on the old timer. A cancelled java.util.Timer throws IllegalStateException, so the test should catch that and fail if scheduling succeeds.